Paging through a topic in the idea grid wraps wrongly at both ends. Pressing previous on the first page asks for images -5 to 0, which no topic has. Only a second press reaches the last page, and that press reloads nothing. Pressing next on the last page jumps to positions 0 to 5 without reloading, so tapping a tile can open image 0. Previous on the first page should go straight to the topic's last page and load it. Next on the last page should go back to images 1 to 6 and load them.

In ideaGrid's onClick, previous steps back by pageStep whenever pos1 >= 0 && pos1 != -5. The second condition does nothing, so from page 1 to 6 the positions become -5 to 0 and are loaded. Only the next press fails pos1 >= 0 and takes the else branch. That branch sets pageSize - 5 through pageSize but never calls loadThumbnails, so the old images stay on screen. The next wrap sets 0 to 5, also without loading. The tile handlers pass the current pos value on as "imgposition", so stale numbers such as 0 or -5 reach IdeaWall.

Pages are numbered from 1, so the first page is the one where pos1 == 1. I'll make previous wrap on that condition instead of -5. Next will wrap to 1 to 6, not 0 to 5. Both wrap branches need to call loadThumbnails, as the normal steps already do. I'm keeping the existing pageStep structure and only fixing the boundaries, because a modular rewrite is more than this needs. If pageSize is not a multiple of six, the wrap targets probably still need checking. The comments that describe the old behaviour, including the one on the frmImage01 handler, need rewriting.

The test walks each topic forward. It checks the second page starts at 7, then presses next until the last page. Those thumbnails are not served, so I only wait for the spinners to hide, and tile 5 should report sizes[t]. Next from there should load page 1, with tile 0 at 1. Previous from page 1 should show the spinner, hide it, and end with tile 0 at sizes[t] - 5 and tile 5 at sizes[t].